The home screen's feed loads more items when the user scrolls to the bottom, but it misbehaves in three ways. Scrolling at the bottom while a page is still loading can fire several requests for successive pages, skipping or duplicating content. If a load-more request fails, that page is never asked for again, so its items are silently lost. And if the banner endpoint returns an empty list, the fragment crashes while filling in the title. The feed should fetch each page once, retry a failed page on the next scroll, and tolerate having no banners.

Today the scroll listener in HomeFragment calls onLoadMore whenever scrollY hits the bottom of the child and the last response, homelist, held at least 15 items. Nothing records that a request is already in flight, so scroll events that land at the bottom before the response returns each bump mCurrentPage and send another getHomelist call. onLoadMore increments the counter before the request, and onFailure is empty, so a failed page is permanently skipped. The banner callback calls homebanner.get(0) without checking, which throws on an empty list.

I want a simple pending-request guard: a boolean set at the top of getHomelist and cleared in both onSuccessful and onFailure, and checked alongside the size test in the scroll listener. That is lighter than unregistering and re-registering the listener or debouncing scroll events, and it matches what I'm doing in RecommendFragment's shopList. In onFailure I only step mCurrentPage back when status is 1, the load-more path. A failed first load or refresh presumably didn't increment the counter, so decrementing there would be wrong. For the banner, an early return when the list is empty leaves the pager empty and also skips starting the auto-advance loop, which would otherwise index into nothing. The onLoadMore comment has to change too, since it currently says a failed page number is not requested again.

One edge case needs a look. If the request ends through some other callback on the ITRequestResult, the flag could stay stuck true. There is a further override after onFailure, and I should check what it handles. A test should pin down that a second bottom-scroll during a pending request doesn't call getHomelist again, that a failed load-more leaves mCurrentPage where it was before and lets the next scroll re-request it, that a failed initial load doesn't decrement the counter, and that an empty banner response neither throws nor starts paging.